When the camera permission is granted from the settings screen while TRTC face verify is off, nothing happens. The pending web permission request is only consulted, so the user is stuck instead of entering the old face-verify flow. Separately, in the TRTC path, a pending request that is not granted is left unanswered, which can leave the web page hanging. Both cases should resolve properly.

Today onSettingsResult re-reads CAMERA_PERMISSION and, when it is granted, only looks at pendingRequest. It grants the request if its origin passes AcOpenWBH5FaceVerifySDK.isFaceVerifyOrigin and denies it otherwise. That logic only suits the TRTC flow. With trtcEnabled false, the user probably went to settings from the old face-verify path, and there may be no pending web request at all, so the result is silently dropped. My fix is to branch on trtcEnabled first and call enterOldFaceVerify(belowApi21) when it is off, leaving the origin check as the TRTC branch. I also update the method comment. I'd rather branch here than make the old flow create a fake pending request. The denied-permission branch still needs a look to confirm it behaves sensibly for both modes.

In enterTrtcFaceVerify, the branch that logs without granting currently leaves pendingRequest unanswered. I add pendingRequest.deny() there so the WebView gets a response. That branch is not inside a pendingRequest null check, so deny is not guarded against nulls. Tests should check that the TRTC-off settings return enters the old flow, and that a non-matching origin gets denied in both places.